In the channel setup code, the row adapter is created and stored on `config.adapter` inside one chained assignment. That reads poorly next to the comment promising that `config` and the list share one adapter instance. It should be written plainly, with behaviour unchanged, so the shared-instance intent is obvious at a glance.

Right now `Adapters.create(new RowAdapterFactory(...))` is assigned to `config.adapter` and to the local `holder` in a single expression. The local `holder` is then passed to `collection.setAdapter`. The comment above says the adapter is stored on config before it is attached, so both must refer to the same object. The chained assignment does give that, but it hides the store inside the declaration and is easy to misread or break when someone edits the factory arguments.

I will build the adapter into `holder` first and then assign `config.adapter = holder`, still before `setAdapter` runs. This keeps the order the comment depends on and keeps a single instance. I am not moving the store below `setAdapter`, because that would change the order the comment describes. Putting the assignment on the same line as the closing parenthesis keeps the line count steady. A test should check that `config.adapter` is the same object handed to `recyclerView.setAdapter`.